The test helper that creates a real-named account calls UserSession.login before the account is real-named. If the Mine tab is open, it reloads on that login and can read an auth status from before the name check, leaving the screen stale. The login should only be announced once the account is real-named, so every status read afterwards is current.

Right now the helper registers the phone, logs in with UserSession.login, then issues a card and calls hsAuth, then getAuthStatus. My guess is that UserSession.login stores the tokens and also sends the login message that the open Mine tab reloads on. That reload can ask for the auth status while hsAuth has not yet run, so the tab can show "not real-named". The fix is to keep the login bean and store only its tokens with saveTokens. That is enough for hsAuth to be sent as the logged-in user. Then, after hsAuth, I call UserSession.login(login). Any reload that fires from there reads the real-named state. Doing getAuthStatus again after the reload would not help, because the earlier reload could still land later and overwrite it.

The same ordering is used in the other account helpers. In one, getAuthStatus follows only when the account is verified. Another now just saves the tokens at this step. I assume saveTokens does not send the login message itself, but that is worth checking. A test should open the Mine tab, create a real-named user, and check that the tab shows that user as real-named, not the earlier state.